The label/field forms used by the clinic dialogs look poor. Every cell in the grid is forced to the same size, so short labels get as much room as the text fields. When the dialog is resized or packed, the fields stretch and the spacing feels off. Each row should show a label at its natural width with the field next to it, left-aligned, with modest spacing between cells.

FormDialog puts its labels and text fields in a single panel that uses GridLayout(0, 2, 6, 4). GridLayout makes every cell the same size as the largest preferred component and stretches each component to fill its cell. So the label column is as wide as the 22-column JTextField, and extra space from resizing is spread over every label and field. That causes the uneven, stretched look. The fix is to change the layout manager and keep the rest of FormDialog as it is. The fields map, the label-to-field pairing and the insertion order stay the same, so callers that look up fields by label are not affected.

I'll use GridBagLayout with one reused GridBagConstraints. Labels go in column 0 and fields in column 1, and gridy moves down one per label. The anchor is WEST and the insets are small (2, 4, 2, 4) so the spacing stays close to what it was. I leave weight and fill at their defaults, so components keep their preferred sizes instead of stretching. That is the point of the change. Reusing one constraints object is fine because add() copies it. BoxLayout or nested panels would not keep the two columns lined up across rows as simply. A quick check should confirm that the labels line up on the left, the fields share one column, and no components grow when the dialog is made larger.